The shop detail screen's code is noisy with redundant casts. Every call into the cart presenter wraps `presenter` in an explicit `(ShopCartPresenter)` cast, even though the activity is declared as `BaseActivity<ShopCartPresenter>`. The toolbar colour code also casts a plain integer literal to `int`. These casts add nothing, make long lines harder to read, and draw IDE and lint warnings. I want them gone so the calls read plainly. Behaviour must stay exactly the same: the same presenter methods are called with the same arguments, and the toolbar gets the same colour.

The activity extends `BaseActivity<ShopCartPresenter>`, and it reaches its presenter in several places. `resetCart` calls `loadWaiMaiCart` with an empty goods string. The location-refresh path calls `loadShopDetail`. The method that restores the cached cart from `takeout_goodsValue+` plus `shopId` calls `loadWaiMaiCart`, either with the trimmed cached value or with an empty string. `onActivityResult` calls `loadShopDetail` again after an address is picked. Every one of these writes `((ShopCartPresenter) presenter).` before the method name. That pattern fits a base class whose `presenter` field has a loose type. If the field is already declared with the generic parameter, the cast does nothing.

The reason for the change is readability, not a bug. These lines are already very long. All but one repeat the same `EmptyUtils.isEmpty2(latitude) ? ... : latitude` fallback for latitude and again for longitude. The cast adds two layers of parentheses in front of that. The same applies to `Color.argb((int) (255), 255, 255, 255)` in the scroll listener's else branch. `255` is already an int, so the cast and the extra parentheses only suggest a computed value that isn't there. It probably came from a version that computed an alpha from the scroll offset. The other branch of that listener may still do that, and I am not changing it.

Before removing the casts I need to check how `BaseActivity` declares `presenter`. If it is `protected P presenter` or similar, `presenter` already has the static type `ShopCartPresenter` here, and `loadWaiMaiCart` and `loadShopDetail` resolve without a cast. If it is declared as some base presenter type, the calls won't compile without the cast. Then the right fix would be in the base class, and this file would not be the place to do it. I'm assuming the generic field, because the class declaration passes `ShopCartPresenter` as the type argument. The compiler will confirm it.

I considered pulling the repeated latitude/longitude fallback into a local variable or helper, since it appears in all but one of these calls. That would shorten the lines much more. It is a separate refactor that adds a name, though, and I want this pass to stay purely mechanical. Removing casts cannot change which method is called or what arguments it gets. Reworking the fallback expressions could, if I got the `isEmpty2` semantics or evaluation order wrong. So I'm leaving the argument lists exactly as they are. Only the receiver expression changes.

There are no real edge cases in behaviour. A cast to the type the reference already has is a no-op at runtime, and so is an `(int)` cast on an int literal. The `onActivityResult` call still passes `data.getStringExtra("adcode")`, `"lat"` and `"lng"` directly, while the fields `latitude` and `longitude` are set just before it. The cached-cart branch still calls `goodsValueBuilder.setLength(0)` and appends the cached value after the presenter call. Nothing else in the file or in other files needs to change. I'll also search the file for any remaining `(ShopCartPresenter)` casts beyond these five, so it ends up consistent.

Testing mostly means the project still compiling. There is no new logic for a unit test to pin down. If there is an existing test or a quick manual check, it should confirm four things. Opening a shop still loads its detail and cart. Resetting the cart still clears it. Choosing an address still reloads the shop with the new coordinates. Scrolling past the header still turns the toolbar solid white with dark status bar text. Those are the paths that use the lines I'm simplifying.